The continue-watching query class is tied to a DAO implementation type that the database no longer builds. It calls that type's internal, double-underscore enum converters to bind and read the type column. The query should run against the DAO the database now provides, while still storing and reading MelneNiaType values as the same strings, so existing rows stay readable.

Right now MelneNiaQuery holds a `MelneNiaDao_Impl` and calls its `__MelneNiaType_enumToString` when binding each type placeholder. It calls `__MelneNiaType_stringToMelneNiaType` when turning the type column back into an enum. The database wiring now hands out MelneNiaDao2. MelneNiaDao2 keeps the conversion in toDbValue and fromDbValue, which are being moved into a companion object, so the query no longer needs a DAO instance to convert.

I'll change the constructor's dao parameter to MelneNiaDao2 and call MelneNiaDao2.toDbValue and fromDbValue statically. Bind and read then go through one mapping, and the comments about the same converter on both sides stay true. The dao field is then probably unused here. I'm keeping it so whoever builds the query doesn't have to change, but that caller still needs a look. Unknown stored strings should still throw IllegalArgumentException from fromDbValue. A test should check that each MelneNiaType survives binding and reading back unchanged, and that the limit still binds after all typesSize type placeholders.